MenuActivity builds its view intents from the hard-coded action string "android.intent.action.VIEW". It also passes itself to the webservice call through a redundant cast to OnTaskCompleted. These literals and casts make the code harder to read and easy to mistype. The cleanup should use the platform's named constants and drop needless casts. Behaviour must not change: the Play Store link, the Facebook page and the Update button still open as before.

Right now MenuActivity creates three view intents with the raw string "android.intent.action.VIEW". One is for the Play Store URL taken from the response's "url" field, one is in the dialog's Facebook button handler, and one is behind the Update button. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. It does make the intent readable, and a typo becomes a compile error instead of a silently unmatched action. The webservice helper calls Webservices.getData((OnTaskCompleted) this, ...). The class declares that it implements a set of interfaces, and the cast compiling without complaint suggests OnTaskCompleted is probably among them. If so, the cast is noise, and passing this directly works. I still need to confirm that getData's parameter type accepts the activity without the cast, in case the method is overloaded.

I'm deliberately not touching the existing behaviour around these calls. The offline path still sends nothing, and the Update button still leaves its dialog open. This is a readability pass only, and similar literal-to-constant cleanups are going into the paint view and the alphabet screens at the same time. Testing is limited. A check that each intent's action equals Intent.ACTION_VIEW with the same URIs as before is enough, along with confirming that the webservice callback still reaches the activity.